Reading a file from the Miura reader goes wrong in several ways. A chunk of 64 to 127 bytes is treated as a full chunk, so the service asks for more data instead of finishing. If the select step returns a tag other than 6F, the read stops silently and the caller never hears back. On error paths the service stays registered for responses, so a retry started from the error callback can misbehave. Two service instances also share one read state. Each read should end in exactly one completion or error callback, with its own state.

Right now `state` is a static field, so every ReadFileService shares one state value. Two readers, or one reader that outlives another, can change each other's progress through the state machine. Nothing about the read needs to be shared, so the fix is to make it a plain instance field. The offset and listener are already per instance, and this brings the state into line with them.

The chunk-end test is the subtle bug. The payload is hex text with two characters per byte, and `offset` already divides by two for that reason. The end check compares the raw character count against `packetSize`. Going by the existing comment, that threshold is 128, which the comment counts in characters. A 100-byte chunk is 200 characters, so it passes as "full" and the service requests another chunk past the end of the file. I will divide the length by two before the comparison, so only a chunk of at least `packetSize` bytes requests the next read, and I will rewrite the comment to match. I could instead double `packetSize` in the comparison, but dividing keeps the check in the same unit as `offset` and as the request size.

The remaining problems are error paths that fail to unregister, plus one that reports nothing at all. The completion path already unregisters before calling the listener, so a `readFile` started from inside the callback can register again. I will use the same order everywhere: the 1006 "Invalid response packet." path in the read state, the other 1006 path further down, and the 1007 path in `sendPacket` when the connector is null or disconnected. When the select response carries a tag other than SIX_F, the current code does nothing, and the caller waits forever. That case should report 1006 with the same message and also unregister first. A null TLV result still just breaks, since the existing comment treats that as waiting for more data, and I am not changing that.

Tests should cover these cases. A 128-byte chunk (256 hex characters) requests the next packet. A 127-byte chunk and a 64-byte chunk both complete the read. A select response with a tag other than 6F produces exactly one 1006 error and leaves the service unregistered. A send while disconnected produces 1007 and unregisters. A new `readFile` called from inside an error callback registers and proceeds. Two instances driven in turn keep separate states.